In LXFrameworkApplication, the accessor that returns the ProfileApi is named getZoneApi. That name no longer matches what it returns, and callers such as ParamUpdateManager read as if they were getting a zone service. Rename it so it says it yields the profile API, and keep behaviour unchanged.

Today getZoneApi returns a ProfileApi, which it resolves through the config store. It is used in three places. The teardown code checks whether that object is registered on the EventBus and unregisters it. getSyncApi pulls getProfileState from it. ParamUpdateManager stores it in a static field called parameterService. The only problem is the name. "Zone" is a stale term and misleads anyone reading the call sites. I'll rename the method to getProfileApi rather than keep a deprecated getZoneApi alias that forwards to it. An alias would leave two names for one thing, and the fix is cheap: update every caller in the same change.

The body of the method stays exactly as it is, including the null-config-store path. The EventBus unregister guard and the null check in getSyncApi keep their logic and only call the new name. I still need to search the whole project, including subclasses like LMApplication and any reflection or string references, for remaining uses of getZoneApi. A compile is the main check. A test could confirm that getProfileApi and getSyncApi still return the same objects as before.